The loading-state methods on the shared view interface are named backwards. Calling hideLoading2 puts the view into the loading state, showLoading2 moves it to success, and showEmpty, showError and retry set states other than their names suggest. Every presenter and screen that toggles loading reads as the opposite of what happens. The methods should be named for what they actually do, so callers like the product edit screen read correctly.

In the product edit presenter, the submit branch calls view.hideLoading2() right before requestHelper.addGoods. The comment says this pairs with the showLoading2 at the top of onSuccess and onError. The implementations in ShareRecordView, ActivityPageView and RankingPageView show what these do. hideLoading2 sets ViewState.LOADING and showLoading2 sets SUCCESS. showEmpty sets ONELOADING, showError sets NONETWORK, and retry sets NODATA. BaseActivity even maps its showLoading to hideLoading2. The behaviour is right, but the names say the opposite. Anyone reading the presenter would think it hides a spinner before a network call.

I'm renaming on the interface instead of swapping the method bodies, because the bodies are already correct. The new names are startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData. Every implementer and caller must follow: BaseActivity, the page views, and the Ranking, OrderList, PhoneCode and CompleteInfo presenters, plus CouponListActivity, WalletActivity and OrderFragment. In this file, I update both callbacks and the pairing comment. I keep the call order the same so no behaviour changes. A test should check that submit puts the view into LOADING and that both onSuccess and onError return it to SUCCESS.